Several parameter screens break or misbehave when their input is incomplete. A colour-temperature range slider whose layout leaves out the thumb scale size should still be created. Opening a scene that has no level yet should show level 1 as "1 (0.1%)". Opening the CLO screen for a group with no entry list should show eight slots, all marked as not set. On the save-config screen, the name field should be filled from the tag, and the name the user types should be the one saved. Real tags and older projects often lack these values.

These are gaps in how the screens handle data that may be missing, so I want regression coverage in the parameter screen tests next to the production fixes. Today the scene test only opens scene 2 with a level already set, and the CLO test only opens a group whose entry list is filled in. Neither path covers missing data. The colour-temperature test inflates the range slider from the real layout, which probably always supplies every attribute, so a missing attribute is never tried.

For the slider, the likely cause is that SeekBarPressure reads a thumb scale size from its styled attributes and uses it without a fallback. My check builds one directly with an empty attribute set from Robolectric.buildAttributeSet() and only needs construction to succeed. I put this inside the existing DT8 test, which already creates the screen, rather than writing a separate test. I'm also moving that test to native graphics mode with @GraphicsMode(NATIVE). The custom view probably measures or loads drawables in a way that needs real graphics, and the existing assertion that the range slider has a height above zero should keep passing under it. Whether native mode is actually required needs a look when I run it.

For scenes, I clear the input level of curve entry 2 in the project before opening the screen. After the existing scene-2 round trip, I click llBtScene3, build NFCSceneSaveActivity from the intent it starts, and assert that tvPowerOnBrightness reads "1 (0.1%)". That pins both the default level and its formatting. The scene activity probably unboxes the null Integer today, or shows 0, so the fix belongs there. The existing check on the saved level (127) and gamma (2700) still has to pass.

For CLO, after the current assertions I set the group's entries to null, reopen the screen, click the parent of tvCloStatus, and let it go idle. Then I build NFCCLOSetActivity from the started intent and check that tvRatedCurrent8 shows the clo_item_invalid string. Checking the eighth slot proves the screen still fills a full set of slots instead of stopping at an empty list. That matters because a short list could leave later rows blank or go out of bounds.

The save-config screen also changes, and its test belongs with the project tests. That test reads the prefilled name "From tag" from tvInputValue, types "Typed", saves, and expects the stored project row to be named "Typed". So NFCSaveConfigActivity must read the name back from the field at save time, not reuse the value from the intent. Every assertion here checks text the user sees or the stored row, not internal state, so the tests shouldn't depend on how each fix is written.